Paths on a Windows network share (UNC paths such as \\server\share\file) are broken by the file-name normalisation helper. It collapses the leading double separator into one, so the file cannot be found afterwards. Network-share paths should keep their leading double separator while the rest of the path is still tidied up as it is today.

Today FormatNomFichier turns backslashes into slashes. It then repeatedly replaces "/./" with "/" and "//" with "/", strips a leading "./" when the name is longer than two characters, and finally converts slashes back to File.separatorChar. The "//" loop makes no exception for the start of the string. So "\\serveur\partage\x" comes back as "\serveur\partage\x", which is a rooted local path and not a share.

The smallest fix is to record, before cleaning, whether the normalised name starts with "//". If it does, I prepend one extra "/" after the cleanup, just before converting separators. I prefer this to rewriting the loop to skip position zero, because the existing loops stay as they are and only the prefix is restored. A name starting with "///" will also come back as a share prefix, which seems acceptable.

Tests should check that "\\srv\a\\b" gives a double leading separator followed by single separators. They should also check that ordinary relative and "./" paths are unchanged, and that null still returns null.